The WaittingModel constructor, and the model classes around it, take a repository manager typed by the unclear name k_2 from com.jess.arms.d. This makes the dependency hard to read and to trace. The constructors should use the framework's repository manager interface instead, IRepositoryManager from com.jess.arms.integration.

WaittingModel takes its repository manager through an @Inject constructor typed as k_2, imported from com.jess.arms.d, and passes it straight to the BaseModel constructor. The name tells a reader nothing. The same type runs through the sibling models, such as DoctorModel, EhcModel, CheckModel and CardRecordModel, and through the Dagger factory for WaittingModel, which holds a Provider<k_2>. Whatever binding the component supplies for that parameter has to line up with the declared type.

So I'm changing the import and the constructor parameter here to IRepositoryManager from com.jess.arms.integration. BaseModel's constructor probably accepts that interface, but I still need to check. A local alias would only hide the problem, so the fix has to be the same everywhere. WaittingModelFactory's provider field, create, provideInstance and provideNewInstance all need the same type, and so do every other model, factory and module that binds the manager; I still need to look through the rest. The real test is that the Dagger graph compiles and that building WaittingModel still gets a repository manager, with gson and application injected afterwards.